The HTTP image disk cache in HttpCacheFactory gets its directory from an unclear helper, pL.m1, so nobody can tell from this code where cached images end up. The cache location should be explicit and readable as a named subfolder of the app's files directory.

HttpCacheFactory builds a coil DiskCache. It takes context.getFilesDir(), passes it to pL.m1 to get the cache directory, and gives that directory to builder.directory via Path.get. The opaque helper is the problem. Its name says nothing, so the actual path and its rules live somewhere else. I want the folder name written right here. Kotlin's FilesKt.resolve(filesDir, "image_cache") does that with a standard-library call and no project helper, so I will swap the import from com.zendetor.core.pL to kotlin.io.FilesKt.

I'm choosing "image_cache" under filesDir. The comment nearby mentions getCacheDir(), but I'm leaving that choice as it is. One risk: if pL.m1 resolved to a different folder name, existing cached files would be orphaned and the cache would start out cold. I still need to check what m1 returned and whether anything else uses it before removing it. A test should confirm that the built DiskCache directory equals filesDir/image_cache. The rest of the builder setup should stay the same, including maxSizePercent(0.0).